In the learning reminder notifier, the method that builds and posts a reminder notification uses local names that say nothing about their purpose. The pending intent that opens the hub screen is called `activity`, and the map of placeholder values for the title and description is called `hashMap`. Anyone reading or changing the notification code has to trace each use to work out what it holds. The local names should describe their roles, as part of a wider readability cleanup across the app. Notification behaviour, text, channel and tap target must stay exactly as they are.

The method looks up a `Tier` from the reminder type and id and stops if there is none. Otherwise it creates a `PendingIntent` that opens `HubActivity`. It fills a string map with `target_language` when a course exists, and with `no_learning_days` only when the tier code is 2. It parses the tier's title and description resources through `MarkupParser.parseWithVariables` with that map. Then it builds a `NotificationCompat.Builder` on the learning reminders channel and posts it under `learningNotificationId`. The trouble is naming. `activity` reads like an Activity instance even though it is the notification's content intent. `hashMap` names the container type rather than what it holds, which is the substitution variables for the markup.

I'm renaming the intent to `contentIntent`, since it is passed straight into `setContentIntent`. I'm renaming the map to `variables`, which matches the `parseWithVariables` call that consumes it. I considered pulling the builder chain or the map construction into helpers. That would change structure in a pass meant only to clarify names, and the other places getting the same treatment (`playAudioForWord`, `hashWithRealm`, `findAncestorById`, the language-rules helper) are kept to pure renames as well. So I'll keep this one the same.

Every use of each variable has to move together: the two `put` calls, both `parseWithVariables` calls, and `setContentIntent`. Missing one would either fail to compile or, if a name happened to clash, point at the wrong value. Neither new name is used elsewhere in the method, so nothing gets shadowed. The map keys, the tier-code condition, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the request code 0 and the channel id all stay untouched. The later logic that checks `reminderTypeLearning` is unaffected.

Since behaviour must not change, a test should pin down the posted notification rather than the names. It should check that the title and description have the target language substituted when a course is set. It should check that the no-learning-days count appears only for tier code 2. It should check that tapping targets the hub activity, and that no notification is posted when `Tier.find` returns null.